In the What-Is-This quiz screen, the transparent dialog built from an inflated layout during setup is held in a field called `exitDialog`, and its local is called `rewardAd`. Neither name says what it is: a loading dialog, not an exit prompt or a reward ad. Rename both so the code reads correctly and the dialog is not misused. Behaviour must stay the same.

During setup, the activity inflates a layout, builds an AlertDialog through DialogBuilder, sets that view on it, and gives it a transparent background with ImageLoaderFactory.setDialogBackground. The local is named rewardAd and the public field is named exitDialog. What the dialog does is show a loading state, so both names mislead. Someone wiring up a real exit confirmation or a rewarded ad could easily grab this object by mistake. The fix is a rename only: the field becomes loadingDialog and the local becomes dialog. How the dialog is built, its view and its background stay exactly as they are.

The field is public, so every reference to exitDialog has to be updated. In this class the field is only declared and assigned during setup, so any show and dismiss calls are probably in other files. I will search the project for exitDialog before finishing. A test only needs to confirm that the loading dialog still appears and dismisses at the same points as before.